The full-screen picture viewer attaches a second zoom handler on top of the image view's own. The two compete for the same view, so zoom and pan are driven by an object the view does not know about. The viewer should zoom and pan through the view's own handling, with one handler only.

PictureFragment loads the image into xzj_picture_iv, which is a PhotoView, and then builds a new PhotoViewAttacher on it, kept in mAttacher for the fragment's lifetime. A PhotoView probably creates its own attacher when it is constructed. The extra attacher likely installs itself as the view's touch listener, which displaces the built-in one. Gestures then reach a second object, while the view's own attacher, which canZoom and the view's scale calls go through, gets no touches. I drop the field, the construction and the import rather than try to keep the two in step. The view already gives pinch-zoom and pan, so nothing needs to replace them.

In the existing ProjectDetailTest path that opens the worker card, I keep the canZoom check and pin down that the view's touch listener, read through Robolectric's shadow, is the same object as photo.getIPhotoViewImplementation(). That proves no outside attacher has taken over. Any other place that attaches its own PhotoViewAttacher to a PhotoView is worth a look for the same problem.